When a WebLogic domain is upgraded, the farm target the console already knows keeps its old "version" property. Discovery over a live connection should bring that known farm target up to date with the domain's current version and report whether it changed.

WeblogicTargetDiscovery can already build a fresh farm target through getFarmTarget and read the domain's version through getDomainVersion. It has nothing that refreshes a farm target that already exists. Rebuilding the whole target would throw away properties that callers may have set on the known copy, probably including the monitoring user name and password. So I want a narrow update that touches only "version" and returns a boolean, which lets the caller decide whether to save the target again.

There are a few edge cases. A null version from the connection means nothing is known, so the target stays as it is and the method returns false. An equal version also returns false, so there is no spurious write. The target may have no properties yet, and then I create a new TargetProperties before setting the value. Any callers that should use this still need a look. Tests should cover four cases: the same version gives false with no change, a different version gives true with the new value set, a null version gives false, and null properties still get the version set.